The profile job tests end once the right request reaches the fake backend, or once view-model state updates. They never check that the screen shows the result. A characteristic answer could be saved and never appear in the characteristics list. An uploaded photo could be stored but missing from the photo grid. A deleted photo could stay in the pager. The tests should also require the visible UI to reflect each action, so regressions in what the user sees are caught and not only regressions in network calls.

The three profile tests currently drive the edit screen and stop at backend evidence. The characteristic test waits for POST /wizard and GET /profile/edit, then reads the stored answer. The photo upload test waits on edit.vm().userPhotos.value reaching size 4, which is view-model state and not what the RecyclerView renders. The delete test waits for the DELETE request and checks the backend. In none of them does the rendered UI have to catch up, so a broken adapter update or a missed LiveData post would pass unnoticed.

I want each test to wait on the screen itself. For the characteristic, I'll search list_person_characteristics with findViewsWithText for "Green". That is the displayed label, though the case-insensitive search would also match the "green" value stored in answers. For the upload, counting every item in the list_photos adapter would be wrong, because the grid probably mixes in non-photo rows such as an add slot. So I count the items whose getItemViewType is 1 and expect 4. I'm assuming type 1 is the photo type, which still needs a look at the adapter. For the delete, I wait until the ViewPager2 adapter in the pager fragment reports itemCount 2. Each of these goes through app.waitUntil, because the updates arrive asynchronously after the request. The backend assertions stay as they are.

This needs the RecyclerView import. The related tests elsewhere get the same kind of UI waits, and those may expose real bugs, for example a grid that sets LiveData from a background thread where it should post. Those fixes belong with them. Here the tests should pin down that the visible label, photo count and pager size match the backend after each action.